When the crash handler writes a crash log and the write fails partway, the file writer is never closed, so the open file handle leaks. The log writer should always be closed after an attempted write, whether or not the write succeeds.

In ExceptionHandler, the crash log is written by creating a FileWriter for a "crash_" file in the log directory, calling write with the time, app name, device, Android release and trace, and then calling close. If write throws, execution jumps straight to the catch (Exception e) block, which prints the stack trace, and close is never reached. The descriptor stays open during an already failing crash path, and the partially written file may never be flushed.

I'm wrapping the write in try/finally so close always runs. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked, so plain finally is the lower-risk choice. If close itself throws, the existing catch still handles it. The file is still returned on success. A test should force write to fail and assert that close was called.